On the product categories screen, tapping the "All" chip twice in quick succession shows every category section twice, so the list holds duplicates. No matter how fast "All" is tapped, each category section should appear exactly once. A regression test should pin this down so the double-tap case stays fixed.

ProductCategoriesActivity fills its binding's container with one section per product category. Selecting "All" in the recyclerView reloads those sections. The second tap probably lands before the sections from the first tap have been added, and nothing clears or guards against the overlapping load, so both results get appended. Only the test file changes, so this adds coverage for the double-tap case. Whether the activity itself still needs a fix has to be checked separately.

The test signs in and asks MerchantApi.getProductCategories("1") for the expected number of sections instead of hard-coding a count. It launches the activity with a product tile and waits until the container holds exactly that many children. It then fires tap(all) and, right after, all.performClick(), so the second tap arrives before the first has finished. After a short sleep and a wait for at least that many children, it asserts the count equals the category count exactly. Waiting with ">=" and then checking equality is what lets a duplicate show up as a failure rather than time out.